The "time since last use" text is often wrong. The longer the object that builds this text stays alive, the smaller the elapsed times it reports. They are measured from when that object was created, not from now. Elapsed time should always be measured against the current time.

The field cSysdate is a final Calendar set once with Calendar.getInstance() when the enclosing instance is built. Every later call computes cS from that frozen calendar and subtracts the parsed cT. The elapsed value then runs through the seconds, minutes, hours, days, weeks, months and years steps. Once the instance has lived for a while, every entry is short by that lifetime. A recently used item can even come out negative or as zero seconds.

Only a millisecond value is needed, so I'll read System.currentTimeMillis() at the point of the calculation and drop the field. Reusing the calendar with a fresh setTime, or creating a Calendar on every call, would allocate or mutate state for no gain. Both values stay epoch milliseconds, so time zone handling is as it was. A future timestamp still gives a negative difference, which I'm not addressing here. The doc comment that mentions cSysdate needs its wording updated.

A test should keep one instance alive and format a timestamp from a known offset before now, such as three hours, which should give 3 plus the hour text. It should then check that the result tracks the real current time rather than when the instance was created.